Our image disk cache code still uses Universal Image Loader's old "Disc"-spelled cache classes. The library version we are moving to names these classes with "Disk" (base, unlimited and LRU disk caches), so the cache manager and the loader configuration no longer compile. Bring them in line with the current class names, so image caching to the pictures directory keeps working as it does now.

ImageDiscCacheManager keeps a BaseDiscCache field, mDiskCache, and builds it in the constructor as an UnlimitedDiscCache rooted at the app's external pictures directory, with an Md5FileNameGenerator alongside. The loader configuration likewise builds an LruDiscCache over that directory with DISK_CACHE_SIZE. These are the library's old class names. Its current API spells them BaseDiskCache, UnlimitedDiskCache and LruDiskCache, in the same packages, and the constructor arguments used here seem to be unchanged. So the fix is a straight rename of the imports, the field type and the constructor calls. The comment that names the unlimited cache also gets updated so it matches.

I am not wrapping the old names or adding a compatibility layer. Nothing here needs both spellings, and mDiskCache is public, so callers should see the real library type. Those callers probably still need a look: any code that reads mDiskCache or stores it as a BaseDiscCache has to change as well. The configuration keeps its check that getExternalFilesDir is not null. The manager constructor still passes that value without checking, and I am leaving its behaviour as it is. A test only needs to confirm that the manager builds and that images still cache and load from the pictures directory.